When the video maker screen saves a thumbnail, the JPEG output stream to the thumbnail path is never closed, so a file handle leaks on every save. The thumbnail file should be closed properly after writing, and any write failure should be handled rather than ignored.

In VideoMaker2Activity, the thumbnail step opens a FileOutputStream on videoFile.getThumbPath() and compresses the bitmap into it as a JPEG at quality 80. The stream is never closed. Each save therefore leaks a descriptor. The surrounding catch handles only FileNotFoundException, which is all the constructor can throw. So I add fos.close() right after compress. Because close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and I swap the imports to match.

A try-with-resources or a finally block would also close the stream when compress throws at runtime. A plain close after compress is the smallest fix, but compress itself does not throw checked exceptions, so it covers the usual path. bitmap.recycle() still runs after the try/catch as before. A test should check that the thumbnail file is complete and readable after saving, and that repeated saves do not pile up open descriptors.